Across the app's activities, calls to ToastUtil.TextToast pass a bare 1 as the duration argument, for example in SendMessageActivity's validation and publish-result messages. A reader cannot tell from that number whether a short or long toast is meant, and it quietly depends on how the platform encodes toast lengths. These call sites should state their intended duration in a self-explaining way that matches Android's own toast length values. The messages users see, and how long they stay on screen, should not change. The cleanup should cover the send, comment and detail screens alike.

In this activity every user-facing message goes through ToastUtil.TextToast(mContext, text, 1). That covers the "add a picture first" prompt when there are no images, the "发布失败，请重新尝试" failure after upload, the success message shown when the returned code is not 2, the server's getMsg() on a non-success response, and the three empty-field checks in checkInput for title, content and school. The third argument is a duration, and the literal 1 probably means a long toast. I would still check ToastUtil to see whether it forwards that int straight to Toast.makeText, and whether any branch in it treats 1 specially.

The problem is readability. A magic 1 tells a reader nothing. Someone who guesses it is a count or a boolean might "fix" it to 0 and shorten every message. Passing Toast.LENGTH_LONG states the intent, and because that constant's value is 1 the behaviour stays the same. That is the main thing to get right: the goal is clarity, not a change in how long messages are shown. I considered adding app-level constants to ToastUtil, or a TextToastLong helper. Using the framework constant is simpler, adds nothing new, and matches what ToastUtil probably already passes to Android. Changing ToastUtil's signature would ripple through many more files than this cleanup needs.

In this file I need the android.widget.Toast import, and all seven call sites take the new argument. None of the surrounding logic moves: the sendIndex reset, the enabling of txtSend, loadDialogloading.dismiss(), setResult(code) and finish() all stay where they are. The same substitution applies in SendVideoActivity, SendNoticeActivity, CommentsActivity and WorksDetailActivity, and I should search the whole project for any remaining TextToast calls that still pass 1. I should also look for any that pass 0, and decide whether those should become Toast.LENGTH_SHORT.

There is little behaviour here to test. The useful check is that ToastUtil receives Toast.LENGTH_LONG for, say, an empty title in checkInput, and that checkInput still returns false in that case. A search for "TextToast(" followed by a numeric literal acts as a guard against regressions. A build confirms that each touched file has its import.